The parameters of CreateJSONRequest.getJSONCreatedObject are misspelled ("requectedConstants", "bodEntityObject") and do not follow the p-prefix convention used for parameters elsewhere. This makes the method harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

Right now getJSONCreatedObject takes an int, "requectedConstants", and an Object, "bodEntityObject". The int feeds a switch that has only a default branch, so it never changes the result. The object goes through a Gson instance that keeps only @Expose fields, and the output is wrapped under "AgReqBody". The names are typos, and they break the convention of prefixing parameters with p. That convention is being applied across the codebase, for example in WebServiceCallBackInterface and SelfUpdateProcessQueue. I'll rename them pRequestedConstant and pBodyEntity and update the comment that mentions the old name.

Parameter names are not part of a Java method's signature, so callers do not change. I'll leave the switch as it is instead of removing the unused parameter, because dropping it would mean touching every call site. This is a rename only. Serialization, the "AgReqBody" key, and returning the already-created empty object when serialization fails all stay the same. A test only needs to check that a sample @Expose-annotated entity still gives the same JSON under "AgReqBody".